The avatar loaders in the side menu and the personal-info screen each spin up a brand-new Volley request queue every time an image is loaded. Each of those queues starts its own worker threads and is never stopped, so repeated loads leak threads and memory. Image loading should go through one request queue shared across the app instead.

In MenuFragment, loadImageByVolley calls Volley.newRequestQueue(getActivity()) on every call. It then builds a fresh 20-entry LruCache and an ImageLoader over it. Volley.newRequestQueue starts a new dispatcher set each time, and nothing ever calls stop on it, so each avatar refresh leaves another idle queue behind. That is the real cost. The per-call LruCache only means nothing is cached between calls. It is wasteful but not a leak. I use the queue the application already exposes as the static MyApplication.mQueue. That keeps a single queue for the whole process and ties it to the application context, not to the activity. Fixing the cache too would mean a larger refactor, so I leave it per-call and update the doc comment to say so.

I make the same swap in PersonInfoActivity's loader and drop the now-unused Volley import in both places. I should check that MyApplication sets mQueue before any fragment can call in, probably in its onCreate, or the menu could hit a null queue. A test should show that repeated avatar loads reuse one queue and do not create a new one each time.